The generated view-binding class for the order placement screen depends on two helper classes, e.b.b_2 and e.b.c_2, whose methods are called a, b and c. Reading the binding code, you cannot tell which call finds a view, which casts it, or what the click base class does. Several other activity binding classes have the same problem. The binding code should use Butter Knife's own runtime helpers instead, so it reads like ordinary Butter Knife output and can be maintained and checked against the library's documented behaviour.

The constructor of OrderPlaceActivity_ViewBinding stores the target first and then fills the activity's fields. Some fields only need a lookup, through c_2.c(source, id, description, Class). Clickable views go through c_2.b(source, id, description) to get a plain View, which is kept in a per-view field such as tvPay1View for unbinding. If the activity also has a field for the view, c_2.a(view, id, description, Class) assigns it. Each clickable view then gets an anonymous subclass of b_2 whose a(View p0) forwards to onViewClicked or onViewClickedSkip. The behaviour is reasonable. The names are the problem: what a, b, c and b_2 mean can only be guessed from their argument shapes.

Those argument shapes match Butter Knife's runtime helpers exactly. The two-argument-plus-description form is findRequiredView. The form that takes source and a class is findRequiredViewAsType. The form that takes an already-found view and a class is castView. An abstract click listener with a single View callback is DebouncingOnClickListener with doClick. Since Butter Knife is already imported for Unbinder, I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename every call to match. Every id, description string, target class and handler stays as it is. Error messages for a missing or wrongly typed view therefore keep their wording, and the routing does not change: more, close, back, tv_btn_1 and tv_btn_2 go to onViewClickedSkip, and the pay, scan and yh buttons go to onViewClicked.

I could instead give the two helper classes readable method names, or write the lookups out with findViewById and explicit casts. Renaming keeps a parallel copy of library code alive for no benefit. Hand-written lookups would drop the descriptive failure messages and move this file away from what Butter Knife generates. The library helpers are the smallest change, and the same conversion is going into CouponGoodsActivity_ViewBinding, CouponCombinationActivity_ViewBinding and CommonListActivity_ViewBinding, so all of them end up consistent.

The main thing I cannot settle from the names is whether b_2 debounced clicks. DebouncingOnClickListener drops a click that arrives right after another one. If b_2 forwarded every click, a fast double tap on a pay button would now reach onViewClicked only once. For these buttons that is probably the behaviour people want, but I will check b_2 before claiming there is no change. The mapping of c_2's methods also depends on their signatures. I will confirm that c really does the find-and-cast and that a only casts, so no null check or type check is lost. The comment noting that each listener captures the constructor's target, not this.target, still holds, so unbind() must keep detaching every stored view's listener.

Beyond the other binding classes being converted at the same time, I still need to search the project for any remaining imports of e.b.b_2 or e.b.c_2. Only once nothing uses them can those classes be deleted. Anything that overrides or calls a(View) on a listener subclass would also break and needs to be found.

A test should bind OrderPlaceActivity against its real layout and check that every field is non-null and of the declared type, including clUnit1 to clUnit3 and fragmentAdv1. It should check that clicking tv_pay_1, tv_scan_2 and tv_yh_3 calls onViewClicked, and that clicking iv_btn_more, iv_close1 and tv_btn_2 calls onViewClickedSkip. It should check that a layout missing a required id fails with the existing description text, and that after unbind() clicks no longer reach the activity. If b_2 turns out not to debounce, the test should also pin down how a rapid repeated click is handled.